Profile screen lists show stale content when Android recycles row views. In the inventory, opening a category with no items shows the "empty" placeholder row. If that row is reused for a real item after switching tabs, the item's body can stay hidden and the placeholder text can stay visible. In the training list, a row reused from a favoured skill keeps the "+7" training label on a skill that is not favoured. Each row should show only the state of the item or skill it is bound to, whatever view it was recycled from.

In ItemListAdapter.getView, the "#empty" placeholder branch hides AllLL and shows elemItemEmptyT with the placeholder's name. Nothing sets them back for a normal item, so a recycled placeholder row keeps its body hidden. The equipped marker, ItemEquipped, has the same problem: it is only ever made visible, never hidden. My fix is an else branch in each case: for a real item, make AllLL visible and hide elemItemEmptyT, and hide ItemEquipped when the item isn't equipped. I could inflate a fresh view for every position instead, but that throws away recycling. Mirroring each visibility set with its opposite is smaller and matches how the rest of the adapter works. The notifyDataSetChanged guard also needs a look. It removes the placeholder whenever the list is not empty, so a list holding only the placeholder loses it. It should remove it only when there is more than one entry.

The training adapter probably sets the favoured "+7" label only when the skill is favoured and never restores R.string.training. That needs the same symmetric fix in both included blocks of a row, TrainPlaceInclude1 and TrainPlaceInclude2. I still need to confirm exactly where that label is chosen.

The profile tests should pin down the real recycling path by calling getView with a convertView taken from another position. For inventory: open the PInvImageButton1 tab, where the only row is the placeholder. Then switch to PInvImageButton6 and bind position 0 onto that row. AllLL should be visible, elemItemEmptyT gone, and the bat still equippable. For training: bind a favoured row onto a plain position in each include and expect the plain label. The shop, buzz, duel and chat adapters have the same bug and get matching tests.